The forward order detail screen no longer builds against the updated order detail contract, presenter and DI component. After a successful load it should switch the status layout to the content view. Cancelling an order should also make other forward order screens refresh, so they do not show stale orders.

Right now, once the detail data is bound, the screen calls hideLoading(). That only clears the spinner and probably does not move the status layout to its content state. The base status screens already expose showContent() for this, and BaseStatusFragment's onSuccess now routes to it, so I'll call showContent() instead. retryLoad still calls requestOrderDetail, but the presenter's load method is now loadOrderInfo. The Dagger builder chain calls view(this). The builder interface shown elsewhere binds the View2 instance through forwardOrdersDetailModule. I still need to check that the generated DaggerForwardOrdersDetailComponent really exposes that name.

OrderDetailContract's view now declares onCancelOrderSuccess(), so this activity has to implement it. I could reload the detail or finish the screen there. Instead I'll post UpdateForwardOrderEvent on EventBus, which lets any list screen that is listening refresh itself without tying it to this activity. Whether those screens actually subscribe to the event still needs a look. showConsolidatedPayment stays an empty stub. A test should check three things: a successful load shows the content state even when llBottom is hidden, retry triggers loadOrderInfo with the current orderId, and a successful cancel posts exactly one update event.